The feed update task has fallen out of step with the messaging, network and stream helper classes it depends on, so it no longer builds against them. Network availability is now checked with a call rather than a field read, the stream closer's close method is now closeQuietly, and message and feed-entry data is reached through properties. The feed update must keep working the same way: skip when offline, log failures, drop blank entries, and produce official messages addressed to the user.

Right now updateFeed reads NetworkUtils.instance.isNetworkAvailable as a value and closes the stream with StreamCloser.instance.close. Further down, the code compares feeds and builds messages using Java-style getters and setters on TextMessage2 and HtmlMessageContent: getCreatedTime, getRawText, getTitle, getContent, setStatus, setIndividual, setCreatedTime. Java callers elsewhere now reach these helpers through INSTANCE, call closeQuietly, and read getText and getCreatedTime from TextMessage2. That suggests the helpers and the message types are now Kotlin, with availability as a function and the fields as properties. This Kotlin caller has to use that form.

I only change how members are accessed, not what the code does. The offline early return and the catch blocks that log MalformedURLException and IOException stay as they are. The comparison loop still returns false on the first message whose created time or text differs, indexing currentMessages by a counter. The builder still drops entries whose trimmed title plus trimmed content has zero length. It still sets status TO_ME and individual to App.platoOfficial, and it overwrites createdTime only when the feed timestamp is not 0L. The one point that needs a look is whether text on TextMessage2 holds the same value the old getRawText returned. If it does not, the "feed unchanged" check could wrongly report differences and rewrite the feed every time.

A test should cover the following. Two identical message lists must compare equal, and a change in either time or text must make them unequal. A blank feed entry must be dropped. A zero timestamp must keep the message's default created time, while a nonzero one must replace it. Built messages must carry TO_ME and the official individual.